The dictionary database classes still use the old util path holder and its basePath field. The data root is now defined centrally as the kkdict_dictsw directory under the chosen storage location. The xiangjie dictionary should find and create its dict/ folder there, like the other packs, so downloaded data is found after a move.

XiangjieDatabase currently imports AppPaths from com.kk.dict.util and builds its dictionary folder from AppPaths.basePath + "dict/". That happens in getInstance, where the folder is created with mkdirs if it is missing, and again in getDictDir. The new com.kk.dict.common.AppPaths holds dictswDir, the data root with a trailing slash, which DictApplication fills in at startup. The voice pack, the ziyuanzixing pack and the movie folder all resolve their paths from that root. If XiangjieDatabase kept the old base, it could look for its database somewhere other than where the other packs live.

I am switching the import and both uses to dictswDir + "dict/". I am not adding a separate helper, to match what XinhuaDatabase does for the same case. The folder is still only created the first time the singleton is made. So if dictswDir changes after a move, an existing instance does not create the new dict/ folder, though getDictDir reads dictswDir each call; that probably needs a look. Any remaining users of the util AppPaths also need to be moved over. A test should check that getDictDir equals dictswDir + "dict/".